The local store of paid orders has generic names. The method in the payment helper that records successful Alipay-style payments is called "savePayTypes", and the store methods are called "saveCommonModel", "hasCommonModel" and "clearCommonModels". These names hide what they do: they record which order IDs have been paid, per order category. Rename them so callers can see that, without changing behaviour.

Today, when the pay result handler sees success, it invokes the result callback and then calls savePayTypes(orderId, msg.arg1). That method splits the id string on commas when it contains one. For each id it builds a PayTypeModel with that name and the type, and persists it through CityHistoryStore.saveCommonModel. Elsewhere, hasCommonModel(orderId, type) is used to flag or skip orders that were already paid locally: flights use type 1, hotels 2, trains 3 and taxis 4. The behaviour is right, but the names say "pay types" and "common model", which misleads anyone reading the order list or pending-order logic.

I'll do a pure rename. In this file that means savePaidOrderIds plus the store calls. In the store and its callers it means savePaidOrderRecord, hasPaidOrderRecord and clearPaidOrderRecords. I'll keep the PayTypeModel class and its fields as they are, so the Realm schema needs no migration. The public method is renamed, so every caller has to follow, and I still need to search the project for other callers, clearCommonModels in particular. A test only needs to show that a comma-separated id list still stores one record per id, and that the lookup finds it under the same type.